On the street search screen, if the user types a search while the street list is still loading, the new search is dropped. The list then keeps showing results for the old query even though the user entered a new one. A search made during a load should still run once the current load ends, using the newest text. This should also hold if the load fails or if a next-page load is the one in progress.

Right now `fetchStreets` returns at once when `isLoadingData` is true, and its own comment says so: a debounced search that arrives during a load is lost. The flag is set back to false in four places: the error path and normal end of `fetchStreets`, and the same two spots in the other loading function lower down, which is probably the next-page loader. So a search typed while either one runs is dropped.

I don't want to start a second request in parallel, because `page` and `countPages` are shared and the results would mix. Cancelling the running coroutine would mean tracking its job and thinking through partial updates. So I'll remember the blocked call as a pending fetch with its arguments and run it when the current load ends. Only the newest one matters, so I'll keep one slot that each new call overwrites, not a queue. All four reset points will call one helper. It clears the flag, takes the pending call, sets the slot to null before running it so the call can't pick itself up again, and then runs it. In `fetchStreets` I'll call the helper after `setScreenState(ScreenState.NORMAL)`. That way the NORMAL state of the finished load is set first, and whatever the queued fetch does to the screen state comes after and isn't overwritten.

Cases to check: a failed load must still run the pending search, and a search made during a next-page load must run after it, starting again from page 1. A test should start a slow fetch, call `fetchStreets` twice with different text, and check that only the last query runs, once, after the first load ends. It should do the same for the error path.